On the packages/orders page, pulling up at the end of the list to load more appends the same rows again instead of the next page, so users see duplicates. Loading more should bring only rows not already shown, and pulling down should still reload the first page.

Today `TaoCViewModel` builds `RequestQueryOrderDesc` from just the token and the order type array. The page number it tracks never reaches the server, which probably answers every request with the first page. The existing test in `PackagesTest` even encodes this. After the drag up it waits for `pageNo == 2` and `adapter.data.size > rows`, which the duplicated rows satisfy. I'll add a nullable page number to the request, defaulting to null so other callers are unaffected, and pass the view model's `pageNo` through.

The test should then say that the next page repeats none of the shown rows. It waits for `pageNo == 2` with the refresh layout back in `RefreshState.None`, then asserts the size still equals `rows`, presumably because the fixture data fits on one page. One edge case follows: once the end-of-list footer shows, it holds the list raised, so dragging the list itself may not trigger the header. I'll drag `refreshLayout` instead and wait for `pageNo == 1` with `rows` items.